In the order details screen for an issued flight order, the test for a change request only proves the request is sent. Nothing shows that the change button reads "改签", or that a confirmation dialog appears afterwards and that its "我知道了" button closes it. Users need that feedback.

Right now the test opens CAirOrderDetailsActivity for order C270110001 and waits for "退票" to show up. It then taps tv_retreat and waits for that button to go disabled. It checks that the stored request has type "2", and after that it taps tv_cancel_ticket and waits for type "1". That covers the request and the disabled button. It never checks what the change button says, or what the user sees once the request is accepted. A screen could send the request and show nothing, or keep an unclosable dialog, and still pass.

I'll assert that the screen's texts contain "改签" before the tap. After the type check I'll take the latest dialog from ShadowDialog and read the texts in its decor view. They must include "我知道了" and "您的申请已提交，客服将尽快与您联系". Then I tap tv_known and assert the dialog is no longer showing. Closing it first matters, because the refund tap that follows should reach the activity and not an open dialog. Checking the exact wording, not just that some dialog exists, catches a wrong or stale dialog.